The Purchase class keeps a private field that is assigned in its constructor but never read, and its class comment still describes that value as part of the object. This adds clutter and unused-field warnings. Purchase should carry only what it uses, with a matching comment.

Right now the Purchase constructor takes itemType, json and signature. It stores the item type and the raw JSON, stores signature in a private final field, and then parses orderId, productId and the other fields from the JSON. As far as I can tell nothing reads the stored signature, so the field only produces an unused-field warning. Before I drop it I still want to confirm that no accessor or other code depends on it. I will also change the class comment so it stops describing the signature as something the object holds.

I'm keeping the three-argument constructor as it is and just not storing the third argument. Changing the signature would force every caller to change, and that isn't needed for this cleanup. An adapter elsewhere has the same kind of problem, a ViewPager field kept only to call setAdapter once, so I'll use the constructor parameter directly there. A test should check that Purchase still parses orderId and productId from the JSON and that the constructor accepts the same arguments.